The signup screens still read the signed-in user through the old `UserManager.getUser()` style. `UserManager` is being reshaped so the user is read as a plain property, and the adapter's items are read the same way. Every caller, including the interview-results-pending screen, needs to follow that shape so the signup flow keeps compiling and behaves exactly as before.

In this fragment the current user is fetched three times, and each fetch calls `UserManager.getUser()`. One is when the countdown's `onFinish` checks status. One is when the wait answers the current question. The last is when a SUCCESS response reports `timeRemainingInMilliSeconds` equal to 0L and triggers `getUserStatus`. `UserManager` now exposes the user as a `user` property, probably nullable, given the `?.` uses elsewhere. So these calls switch to `UserManager.user`. The value passed to `viewModel.getUserStatus` and `viewModel.answerQuestion` is unchanged, and so is the timer-cancel logic. I keep this to a pure accessor rename and don't add any null handling here, since the view model already takes whatever the old getter returned.

The same rename applies across the other signup screens and `SignupActivity`. Those screens include the `?.let` call sites and the `user?.phone` path. The adapter's `getItems()` becomes `items`, and `currentQuestion` assignment goes through `setCurrentQuestion`. Existing tests should still pass. One thing to pin down is that a null user still reaches `getUserStatus` and `answerQuestion` unchanged.